The login screen still lives as MyLogin in the root package, and every screen that guards on login state sends users there directly. It should move into the activity package as LoginActivity so activities are organized consistently. All the redirect points, including the guide's enter button, must keep working.

GuideEnterListener's onClick asks a LoginChecker whether the user is logged in. If not, it starts MyLogin from the guide. Otherwise it opens SDygaIndex. The only thing tying this file to the old class is the import of com.drasalin.dyt.MyLogin and the class literal in the not-logged-in branch. Once the login screen moves to com.drasalin.dyt.activity.LoginActivity, both have to point at the new class or the file won't compile. The branching logic stays exactly as it is.

The same redirect appears across many activities: MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NearAddShopActivity, NearListActivity and others. Each needs its import and intent target updated in the same pass. The manifest entry for the activity probably needs updating too, and should be checked. I'm doing a plain rename rather than a forwarding stub, so no stale references survive. A test should confirm that tapping enter while logged out launches LoginActivity, and that tapping it while logged in still opens SDygaIndex.